The base class for settings screens that show a web page is named SimpleWebSettingsView. It is being renamed, and every screen that builds on it must follow: JukeSignInRequest, WimpCreateAccountAction and the anonymous pages in the DraleRix settings screens. Otherwise these classes stop compiling.

JukeSignInRequest imports SimpleWebSettingsView from com.velrofen.heos.control.ui.settings and extends it. According to its comment, createWebClient decides which page loads. The base class now goes by WebSettingsPage in the same package. This file's job is to point at the new name: swap the import and the superclass. The constructor taking the important flag, the BaseWebView import and the RegisterView wiring stay as they are. I am not touching anything else here, since the only aim is to keep compiling against the renamed type without changing behavior.

The same swap has to be made in WimpCreateAccountAction and in the anonymous subclasses created in DraleRixDevicePage and DraleRixSettingsPage. I still need to search the project for any other reference to the old name, including layouts or reflection-style lookups. A clean build is the main check. A quick manual check that the Juke sign-in screen still opens and loads its page would confirm nothing shifted.